In the recommerce search grid, cards that share a row can end up with different heights. One card shows the bottom section and its neighbour does not, so the neighbour comes out shorter and the row looks ragged. Cards in the same row should keep the same height whether or not each card has a bottom section of its own.

RecommerceGridResultItem already aligns some things across a row. It takes rowHasTwoLineLocationTime and rowHasTwoLineTransactionLabels as shared MutableState, so a card can reserve room for a second line when a neighbour needs one. Nothing does the same for the bottom section. A card whose own entry would not show that section just ends after the transaction information and comes out shorter than its neighbour. I'll add a rowHasBottomSection parameter that defaults to false, so existing callers keep today's layout. When the row has a bottom section but this entry does not (checked with the shared shouldShowBottomSection helper from the commons package), the card draws a Spacer of scaledDp(WarpTheme.dimensions.space15) at the end of its column.

I'm making this a plain Boolean and not another MutableState with a callback. Whether an entry shows a bottom section can probably be worked out from the view state ahead of layout, so the caller can compute it per row. The spacer height has to match the real bottom section, including its font scaling through scaledDp. That needs a check against the bottom section's own size, or the cards still won't line up. The grid caller has to work out the per-row value and pass it in. A test should pin down three cases: no spacer when the row flag is false, no spacer when the entry itself shows the section, and the spacer when only a neighbour shows it.